The suggestion parser still builds its success and error responses through the old `ResponseChecker` helper, while the other parsers are moving to a single response-building entry point. The suggestion parser should follow the same convention, so response construction is consistent everywhere and it keeps compiling as the old helper is retired.

Today `SuggestionParser` imports `ResponseChecker` from the core response package. It calls `buildSuccess` in two places: the early return that wraps empty `historyList` and `associateList` arrays, and the normal return whose `associateList` holds the collected suggestions. `handleError` calls `buildError` with the code, message, raw response and an empty `JsonArray`. Other parsers are switching to `ResponseBuilder.build` for success and `ResponseBuilder.buildError` for failure, so this file needs the same renames. I am not restructuring the parser, because only the entry point changes and the JSON payloads stay exactly the same.

One thing needs a look: I pass four arguments to `buildError`, including the trailing `JsonArray`. Other callers pass only code, message and body, so I need to confirm that an overload taking the extra data argument exists on `ResponseBuilder`. I should also confirm that `build(JsonObject)` wraps the payload the same way `buildSuccess` did. A test should check that an empty suggestion result still yields both lists empty, and that an error response keeps its code and message.